When a user edits an exercise from the activity player, for example by adding a personal note on the player's page, the edit is only applied in memory and the playlist is reloaded. Nothing is stored, so the note is lost. The edit should be saved to the existing activity before the player reloads, so notes persist.

Right now onActivityEditableDataChanged in ActivityPlayerPresenter keeps the new editable data in selectedActivityEditableData, clears the done state with updateDoneState(false) and calls start() at once. The reload picks up whatever is held in memory, but nothing writes the edit back, so a note typed in the editor never reaches storage. I want to save first and reload only after the save finishes. That way the playlist shows the stored state rather than a copy in memory. ActivityEditableDataSaveInteractor already exposes updateExistingActivity, so I inject it into the presenter and add the subscription to subscriptions so that it goes away with the screen. The chained q4() and R4 calls have unclear names. I read them as the project's usual scheduling and subscribe-on-completion helpers, but I should check that R4 runs its callback only on success and what happens if the save fails.

The generated Dagger component needs the matching field assignment, or the lateinit property stays unset and the presenter crashes on first use. On the editor side, the note field probably needs a text watcher that writes the typed note into the edited data. A Robolectric test should walk from the diary through the training details to the player, open the page's add-note control, type into the editor's note field, and check that the saved note shows up after the player reloads.